The album and artist entry actions in this indexed list still cast items to the old app.models Album and EmptySheetSpec types. The rest of the list code now uses the innertube models, so these casts fail at runtime. The items should be treated as innertube album and artist items.

IndexedItemListAction takes an index into a list of items and casts items.get(idx) to a concrete type, depending on which branch runs. One branch casts to app.models.Album and the other to app.models.EmptySheetSpec. The comments say the entry must be of that type, and the first says the cast throws otherwise. Related code uses the innertube models: KeySelector keys entries by AlbumItem and ArtistItem, and DismissContent and SheetContent hold a YTItem. Those lists probably now hold innertube objects, so the old casts would throw ClassCastException. The fix is to import AlbumItem and ArtistItem from com.music.innertube.models and cast to those.

A wrapper or conversion back into the old types would keep two models alive for one idea, so I'd rather retarget the casts directly. The comments above each cast still name Album and EmptySheetSpec, so they should be updated. I still need to check that whatever consumes album and artist downstream, such as the launcher call, accepts the new types. A test should render each branch with an AlbumItem or ArtistItem list and confirm no exception is thrown.